The read-only wrapper for ListServersResponse reports a server list that was never set as an empty list instead of as absent. Callers cannot tell "not returned" from "returned empty". An unset serverInfos should read as None, matching the other wrapped list fields.

Right now serverInfosValue wraps impl.serverInfos() in Option and maps each item through ServerDetail.wrap. The Option only catches null. As I understand the SDK, a list getter usually returns an empty auto-constructed list rather than null when the field was never set. So the wrapper almost always yields Some, and an unset field shows up as Some(Nil). The SDK's hasServerInfos() is the signal that separates "set" from "defaulted", so I gate the Option on it with a filter before the map.

I keep the null guard so a real null still becomes None. An explicitly set empty list should still report true from hasServerInfos() and stay Some(Nil). The same pattern is being applied to list fields in other wrappers, like tags, sources and rules; any remaining list wrappers probably need the same treatment and still need a look. A test should build a response with no serverInfos and expect None. It should also expect Some(Nil) for an explicitly empty list, and correctly wrapped items for a populated one.